The share dialog fragment guards its parameters and a few returned values with calls named only `Intrinsics.b` and `Intrinsics.a`. Nobody reading the code can tell from those names what is being checked. Sibling classes in the share, order, VIP and adapter areas have the same problem. I want these null guards to read as what they are, meaning a parameter not-null check or an expression-result not-null check, and to match the naming used elsewhere in the project. The goal is readability and consistency only. Runtime behaviour, including which argument name each guard reports, should stay the same.

Right now nearly every public entry point of ShareDialogFragment starts by calling `Intrinsics.b(x, "x")`. That covers `updateVisibility`, `setVisibilityList`, `onCreateView`, `onClick`, both `show` overloads and `bindViews`. `onCreateView` also calls `Intrinsics.a(view, "view")` on the result of `inflater.inflate`. Separately, each button null check in the visibility switch and in `bindViews`, plus the `getActivity()` check in `onCreateDialog`, calls a no-argument `Intrinsics.b()` followed by `throw null`. The single letters say nothing about intent. A reader has to guess that `b` with two arguments guards a parameter and `a` guards a value coming back from a call.

The need is readability and consistency. Other classes are already moving to the descriptive names from `kotlin.jvm.internal.Intrinsics`. TalentIconPagerAdapter, AllPrivilegesAdapter, OrderEvaluateAdapter, ShippingInfoItem, PointItemViewModel and ShareDialogCalendarFragment, which subclasses this fragment, all use `checkParameterIsNotNull`, and all but ShareDialogCalendarFragment also use `checkExpressionValueIsNotNull`. PointItemViewModel also uses `throwUninitializedPropertyAccessException`, and ShippingInfoItem already calls `Intrinsics.areEqual`. If this base class keeps the letter names, the share package stays half-converted.

I'm keeping the `Intrinsics` call sites and renaming them rather than replacing them with `Objects.requireNonNull` or hand-written checks. The project's other files already use the Intrinsics names. Keeping the same class and argument strings ("visibleList", "<set-?>", "inflater", "view", "tag", "transaction") also means the failure messages stay the same as today. Every two-argument `b` becomes `checkParameterIsNotNull`. The one `a` in `onCreateView` becomes `checkExpressionValueIsNotNull`, because it checks a returned value, not a parameter. This mirrors how the adapters treat `super.onCreateViewHolder`.

The no-argument calls are the awkward case. In the other files, a one-argument letter call maps to something else (`d("model")` becomes `throwUninitializedPropertyAccessException`). Here I plan to give the no-argument calls the same name as the two-argument form, `checkParameterIsNotNull()`. I still need to confirm that a no-argument overload of that name resolves on the `Intrinsics` class this file imports. Each of these calls is directly followed by `throw null`, so control never continues past the guard whatever the call does. I also need to check this file's import. Some siblings imported `Intrinsics` from an unclear package (`i.o.c`), so the file has to point at `kotlin.jvm.internal.Intrinsics` for the new names to compile.

The other call sites that need the same treatment are the subclass overrides of `setVisibilityList` and `onClick`, and anything else in the package still calling letter-named methods. ShareDialogCalendarFragment is handled in this same pass. Other subclasses, such as the one the comment in `onCreateView` mentions that calls `bindViews` itself, probably need a look too.

A test should pin down that behaviour is unchanged. Calling `updateVisibility` or `setVisibilityList` with null should still throw, and the message should name "visibleList" or "<set-?>" respectively. `onCreateView`, `onClick`, `bindViews` and both `show` overloads should reject null with their argument names. `bindViews` on a layout missing any button id should still throw. With valid inputs, `show` should still go through `showAllowingStateLoss`, and the FragmentTransaction overload should still return that call's result. Beyond that, a successful build across the share package is the main check that every renamed call resolves.